The update-menu listener code is cluttered with noise that hides what it does. There are redundant casts on `Jimm.midlet` and on null arguments, an unused `MIDlet` import, and odd exception variable names like `___e`. It should read as plain idiomatic Java with the same behaviour, so it is easier to maintain.

In `LinkListener.commandAction`, the link command casts `Jimm.midlet` to `MIDlet` before calling `platformRequest`. That cast only makes sense if `Jimm.midlet` is not already typed as a MIDlet. Elsewhere the controller calls `Jimm.midlet.destroyApp(true)` with no cast, so the field probably already has a type that exposes these methods. I'll still confirm its declared type before dropping the cast and the `MIDlet` import. `Dispatcher.post(20, (Object) null)` carries a cast. The neighbouring `Dispatcher.post(22, null)` compiles without one, which suggests no overload needs it, though I should check `post` has no overloads that a bare null would make ambiguous. The caught `ConnectionNotFoundException` is named `___e`, which is unclear, and plain `e` is enough.

None of this should change behaviour. The same screen is restored afterwards, and the same events 22 and 20 are posted. I'm applying the same tidy-up to `UpdateListener` and `UpdateMenuController` so the three stay consistent. Success is simply that everything compiles and the link and cancel flows behave exactly as before.